When voice recognition starts or stops recording, the activity dismisses its loading dialog, updates its recognizing state and notifies the voice recognition callback directly from the recognizer's callback. These are UI updates that can run off the main thread, risking crashes or stale UI. They should always run on the UI thread.

In BaseVmActivity, the audio recognizer listener's onStartRecord and onStopRecord call dismissLoading, flip isRecognizing, and then call voiceRecognitionCallback's onClose or onOpen. The recognizer probably fires these callbacks from its own recording thread, not the main thread. Dismissing a dialog, or letting the callback touch views, from a worker thread can throw or misbehave. Writing isRecognizing from another thread also races with toggleAudioRecognize, which reads it on the UI side to decide whether the next toggle stops.

I'm wrapping each body in runOnUiThread. That keeps the dismiss, the flag change and the notification together and in order on the main thread. Making just the flag volatile wouldn't fix the dialog and view work. onVoiceDb is empty and onNextAudioData is out of scope here, so I'm leaving both alone. Other listener methods that touch UI may need the same treatment, and I still need to check them.

A test should fire onStartRecord and onStopRecord from a background thread. It should assert that the loading is dismissed, that isRecognizing ends up true or false, and that onClose or onOpen runs on the main looper.